The server builds every default path in ConfigDB by appending Windows-style backslash separators to the data or user directory. This covers dba, pool, services, timers, logs, upload, download, images, www, meta, layers, template, jobs, orders, models and the rest. On a non-Windows host a backslash is just an ordinary filename character, so these paths point to files and directories that don't exist, and the server can't find its own data. The default paths should resolve correctly on Unix-like systems as well as on Windows, with no per-option configuration needed to make that work.

Right now every path getter in ConfigDB that has no configured option falls back to a string made by concatenation: getDataDir() or getUserDir() plus a literal like "\\dba", "\\logs\\serverlogs\\appserver.log" or "\\upload". The same holds for the per-user upload subdirectory (dir + "\\" + user), for the copy command resolved inside the bin dir, and for the confirm_subject.txt and deliver_subject.txt templates read through TextFile.getStringFromFile. On Windows that works. On Linux or macOS, "data\\dba" is a single filename that contains a backslash. So the default layout simply doesn't exist there, and lookups quietly come back null or empty.

The fix is to use forward slashes in these literals. Java's File layer on Windows accepts "/" as a separator as well as "\\", so a forward slash is a choice that works on both platforms. I could switch to File.separator or build paths with new File(parent, child). That would mean restructuring every getter, though, and the result would still be strings that other code concatenates further. Many callers also produce shell command lines, like the zip and cp invocations, and there a File object doesn't help at all. A literal "/" keeps each getter a one-token change and keeps the return type as String.

A few details need care. getModel22Dir appends "22" with no separator, and that stays as it is; only the example in its comment changes to the forward-slash form. Paths that come from configured options are returned untouched. An administrator who set POOL_DIR or UPLOAD_DIR with backslashes on Windows keeps exactly the value they configured. Mixed separators can appear when a user-provided Windows path gets "/" appended. Windows tolerates that, but anything that compares path strings textually might not, so I want to check the isInProductDir-style checks elsewhere. The "Administrator" special case in getUploadDir keeps its exact, case-sensitive equals check.

This has to happen across the codebase, not only here. ZIP builds zip.bat, infozip.exe and unzip commands from bin paths. ModelDB scans models, models23 and models24. FileUtil builds temp file and temp dir names, recursive-delete children and the fallback cp.exe command. ProductDB builds .pro file paths. New code such as UploadJob should join the temp dir and the input file with "/" from the start. I need to search the whole project for remaining "\\" concatenations. The executable names themselves, like .exe and .bat, still probably assume Windows tooling, and the ">nul 2>nul" redirects are cmd syntax. Fixing separators doesn't make those commands portable, and I should leave them alone in this change.

I also want to check whether any code splits or parses these paths on backslash. That would include extension extraction or lastIndexOf('\\') calls for basenames, which would now miss the separator. Any such spot needs to handle "/" too.

A test should set the data and user directories to a temp location and assert two things. First, each getter returns a path joined with "/": getDbaDir, getPoolDir with POOL_DIR unset, getGeoShopLog, getJobLogDir and the others. Second, new File on the result points into the expected subdirectory on the current OS. It should pin down that getUploadDir("Administrator") returns the root while any other user gets root + "/" + user, and that getModel22Dir ends in "models22". It should also show that configured options such as UPLOAD_DIR or META_DIR are returned verbatim. Finally, a template file placed at template/confirm_subject.txt should actually be picked up by getConfirmationSubject.